The consume-records request (the page-by-page pay record query) still uses the old logging helper, the old codec package for encoding and response parsing, and the old name of the HTTP client's send call. The rest of the SDK is moving to a consolidated protocol package, a renamed logging utility and a renamed client call. Once that move lands, this request no longer builds. It should build against the new layout and behave exactly as it does now: same parameters, same result-code handling, same log messages and same callback codes.

Right now ConsumeRecordsRequest gets its Encryptor and ResponsePacket from the codec package and logs through SdkLog in the cache package. It hands the encoded RequestParams to HttpClient2 through `send`. The network listener builds a ResponsePacket from the received bytes and checks `isValid()`. It then branches on `getResultCode()`: 0 is success and gets an info log, while 2 and the other codes are logged as errors. Empty or null data, or an invalid packet, goes to the callback as -3.

The request has to change because the codec classes and the logger are being moved and renamed across the SDK. Encryptor now lives in the protocol package. The response reader becomes ResponseParser, also in the protocol package. SdkLog becomes LogUtil, and the client call becomes `post`. The login and modify-password requests are getting the same treatment, so this is a mechanical follow-on. ResponseParser still provides `isValid()` and `getResultCode()`, so the branching logic and field type only need their names changed. The `response` field becomes a ResponseParser. The log calls keep their tag, message text and context arguments, and the flag of 105 and the PageNo/PageSize parameters stay the same.

I could keep a thin ResponsePacket shim in the codec package so this file doesn't have to change. I'd rather not. The other requests are already switching straight to the new names, and two parallel readers would just hide later drift. Renaming `send` to `post` should also be a pure rename. I probably still need to confirm that `post` on HttpClient2 takes the same arguments and returns the same request id. The id is stored in `requestId` and used as the key in `pendingRequests`, and the listeners ignore callbacks whose id doesn't match.

For edge cases, the null and zero-length checks run before the parser is built, so -3 for empty data stays the same. ResponseParser marks a packet invalid if it doesn't start with 'N' 'D', if a length-prefixed string claims more bytes than remain, or if bytes are left over after the fields. Any of these still ends in the existing -3 path. One thing I should check is whether the success branch reads record fields by a getter name that ResponseParser also offers. It offers `getField`, `getValue` and `getString`, so whichever the old class used is probably covered. I still need to confirm that against the body of the success case.

A test should feed the listener a well-formed packet with result code 0 and check that the success callback fires with the parsed records. It should check that a packet with a bad header or trailing bytes dispatches -3, that code 2 and an arbitrary nonzero code reach the callback as before, and that the id returned by `post` is the key the response buffer is stored under.